The round avatar, meaning a photo in a circle or the first letter of the name when there is no photo, is drawn by hand in several places. The copies have drifted apart: different sizes, and letter sizing that does not follow the circle. In the chat partner row of ChatComposables, the avatar should come from the one shared avatar look, so all screens match and later changes happen in one place.

Right now the ChatComposables partner row builds its own 48 dp box: clipped to a circle, with a faint accent background. Inside it shows either the first letter of the name at a fixed 20 sp, or ThumbnailImage when the avatar is not blank. Avatars already holds the same drawing, but only behind a Composer-taking entry point, which composable code cannot call directly. I am adding a plain @Composable Circle(url, name, size) to Avatars. The old Avatar entry point will delegate to it, so callers of that entry point keep the same rendering. The partner row then just calls Avatars.Circle(avatar, name, 48f). The talk list (52) and the match header (40) switch away from their own avatar helper in the same way.

One visible difference in this row: the letter size becomes size / 2.5, about 19 sp at 48, instead of 20. Circle uses name.orEmpty(), so nulls are fine. Once the inline box is gone I need to check which imports are still used here. PrimaryButton probably is not. ThumbnailImage, CircleShape and clip may still be used elsewhere in the file, so I confirm before removing them. A test should check that a blank avatar shows the initial, and that a non-blank one loads the thumbnail.